In BackupDialog, the private method that restores from a selected backup file is called `restore2`. The name suggests a second or alternate version and makes the restore path hard to read. It should have a plain name that says what it does, and behaviour must not change.

Tapping `tvName` in the backup list passes the selected item through `getFilePath` and on to `restore2`. That method builds a `File` from `storageRoot + backupFolder + toDate` and checks that it exists before restoring. The "2" suffix says nothing. There is no sibling `restore` method in what I'm working with, so the suffix is noise, and the same cleanup is happening elsewhere, for example the `EasyFloat` methods getting names like `dismiss` and `createFloat`. I'll rename it to `restore`.

This is a pure rename. The signature, including the `String toDate` parameter, and the body stay as they are. I still need to check the whole class for any other `restore` overload or field that could collide. Because the method is private, the only callers to update should be the child-click handler in this file. There is no new behaviour to test. A build, plus a manual tap on a backup entry to confirm the restore is still triggered, is enough.